The home page's financial calendar link (pageId 904001) opens the news list, but that screen always shows the generic news title and asks the server for the latest news of every kind. It should instead show "财经日历" as its title and list the calendar entries, for example the non-farm payrolls item, so the home link takes users where it promises.

Today PbNewsListActivity only serves the 904000 news list. When no contract is attached it uses an empty key, so the server returns its latest news of every kind, and the header TextView always gets the hq_detail_news string. A link with pageId 904001 from the home web view probably starts the same activity, with the page ID carried in the Intent. Nothing reads it, though, so the calendar looks exactly like plain news. I mean to read "pageId" from the Intent in onPreCreated, before the layout and initView run, so the title and the request can both depend on it. For 904001 the title becomes "财经日历", and the empty-contract key becomes "财经日历" instead of "". Branching on the page ID keeps one activity for both pages, which seems simpler than a separate calendar screen.

Beyond the code change, I want a Robolectric test that follows the real path. It starts the app and the stub HTTP server, loads the home index.html in PbWebViewNoNativeTitleActivity, and feeds "pobo:pageId=904001" to the web view client's shouldOverrideUrlLoading. It then builds the news list from the next started activity. Loading is asynchronous, so the test idles the main looper in a bounded loop until newsList fills. It then pins the header text to "财经日历" and checks that the first title mentions "非农". The stub server still needs a look to confirm it answers the 财经日历 key with that entry.